When submitting a complaint evaluation fails, the screen only stops its loading indicator. The user sees no error and the observer never gets a result, so the UI cannot react. Failures should be reported to the user and observers should receive a false result.

Right now complaintEvaluate() creates a MutableLiveData<Boolean>, sends evaluationRequest, and in onFaild only calls hideLoading(). Nothing is posted, so anything observing the returned LiveData waits forever on failure. It cannot re-enable a submit button, show a retry, or tell the user what went wrong. The Javadoc states this as the intended behaviour, "no value is posted", and that is the gap I want to close.

In onFaild I'll keep hideLoading(), pass the throwable to ThrowableParser.onFailed so the error gets reported, then post false on the model. Posting false fits the Boolean contract, so observers can tell failure from success without a separate error channel. I'm assuming ThrowableParser.onFailed is already imported and handles displaying the error, but I still need to check that. I'll update the Javadoc to match. Observers should probably be checked for anything that treats any emission as success. A test should force a failure and confirm that false is emitted and loading is cleared.